Signing out through the home view model's session-finishing call breaks. It clears the user name and session flag on a background thread, which LiveData does not allow, and the completion callback also runs there, so callers cannot safely touch the UI. The More screen also needs to read and set the stored user, the session-active flag and the message. Sign-out should work reliably and finish on the main thread.

Today `finishUserSession` launches on `Dispatchers.IO` and assigns `mutableUserName.value` and `mutableSessionActive.value` directly. Setting `value` off the main thread throws, so the call fails before `preferencesRepository.reset()` runs. Even without that, `onFinished` is invoked on the IO thread, and its doc comment says so. The callers probably navigate or update views from that callback. I want to keep `reset()` off the main thread, so I keep the IO launch, switch both assignments to `postValue`, and wrap `onFinished` in `withContext(Dispatchers.Main)`. I also update the doc comment. Launching on Main and moving only `reset()` to IO would work too. But it changes more of the function and gains nothing here. One subtlety is that posted values arrive asynchronously. Both they and the callback go through the main thread, so observers probably see the cleared state before `onFinished` runs, though I should not rely on that in callers. If the scope is cancelled during `reset()`, `onFinished` never runs.

The More screen, whose observer is Java, needs more access. I make `mutableMessage` public, and I add `sessionUserLiveData` and `alertLiveData` over `mutableAlert`, which holds a `User?`, plus `sessionActiveLiveData` over `mutableSessionActive`. A test should set a test main dispatcher, call `finishUserSession`, and check three things: the user name becomes null, the session flag becomes false, and `reset()` is called before `onFinished` runs on the main dispatcher.